The location view model still imports ResourceStatus, FooterBinding and LocationRepository from their old packages. After the move of these types, the onboarding location screen no longer compiles against the new locations. It needs to build again and keep working as it does now.

LocationViewModel imports ResourceStatus from architecture, FooterBinding from config and LocationRepository from repository. The language-config work reorganised these types. LocationRepository now sits in package remote and exposes fetchLanguageConfig. LanguageConfigFetcher stays in repository but now imports ResourceStatus and Resource from resource. So the old import paths in the view model no longer resolve. I assume FooterBinding moved to footer the same way, but I still need to confirm that in the project. The fix is to point the three imports at resource, footer and remote. Re-exporting the types from their old packages would only keep two homes for each of them.

LanguageConfigFetcher and LanguageConfigRequest keep their packages, so those imports stay as they are. I should check whether other callers still use the old paths. A compile of the module, plus an existing view-model test that observes the LOADING, SUCCESS and ERROR statuses, is enough to confirm nothing changed in behaviour.